The skill slot banner in the HUD still reads the design width and height from the old screen-config holder. Those dimensions are now kept in the shared game-assets class that other screens already use, such as the upgrade panel. The banner should read them from there, so screen dimensions come from a single source and its slide-in/slide-out animation keeps working.

Right now SkillSlot imports ScreenConfig and uses designWidth and designHeight in three places when it shows. It calls f() to start the slot at the right edge. It moves in to half the width minus 150, at half the height plus 370. It moves out to -300 at the same height. Other code, for example UpgradeScreen, already reads GameAssets.designWidth. So the design dimensions should live on GameAssets, and any leftover reference to ScreenConfig splits the source of truth. I swap the import for GameAssets and point all three uses at it. The offsets, durations (0.8, 0.3, 0.5) and interpolations stay exactly as they are, so the 1.6-second sequence does not change.

A shim in ScreenConfig that forwards to GameAssets would keep this file untouched, but it would leave two names for one value. Redirecting the callers is cleaner. Before dropping the class I still need to check whether anything else imports ScreenConfig. A test should confirm the slot starts at GameAssets.designWidth and that both move targets land at the same coordinates as before.